The date-picker listeners build the "dd/MM/yyyy" string through AppUtils helper names that don't match the names the rest of the code is moving to, and some call sites still go through other unclearly named helpers. All these call sites should consistently use one set of AppUtils helper names, so the code builds and reads uniformly.

In ListScheduleDateSetListener.onDateSet, the date string is built with AppUtils.concatParts, and the month is padded through AppUtils.newBuilder("0"). The day is zero-padded below 10. The zero-based month is padded when it is below 9, and one is added to it. The result goes into fragment.currentDate, then it is parsed, and a ParseException is only logged. The sibling listeners (TextViewDateSetListener, ListRegisterDateSetListener, RegisterScheduleDateSetListener, ProcessDateSetListener) and ListScheduleMeetingLeaderFragment are being moved to concatWithIndex and newStringBuilder. RegisterScheduleDateSetListener already uses newStringBuilder. So this file should follow the same names, or it will probably stop compiling once the old names go away.

I am only swapping concatParts for concatWithIndex and newBuilder for newStringBuilder. I leave the padding conditions, the month + 1 offset and the parse handling as they are. I still need to check that concatWithIndex joins its arguments in order with nothing inserted between them, and that newStringBuilder("0") behaves like the old builder. A test should pin this down: month 8 gives "09", month 9 gives "10", and day 5 gives "05".